When a gateway report contains a child device whose device_type has no registered capacity keys, the report fails to parse and its other devices are lost. For example, a curtain sitting beside a drinking device blocks the drinking switch states. An unregistered type should still be added, with empty services, and the rest of the report should go through as normal.

Right now the parser looks up CapacityKey.getInstance().deviceMaps by the child's device_type and loops over the returned array without checking it. If the type is not registered, get returns null and the for-each throws a NullPointerException. That aborts the whole devices loop, so every sibling after it is dropped, and probably the whole report too. The comment above says outright that the type must be present, and that assumption is the bug. I'll guard the loop with a null check. The device is then still added to bean.devices, with its services map left empty. I'm not adding a placeholder key array to deviceMaps for every possible type, because that table means "known capacities". A registered key missing from services still ends up stored as null, as before.

The comment needs rewording to match. The test should put an unregistered type, such as a curtain of type 19, ahead of the drinking device of type 44 in one report, and then assert that the cooling_switch state is still posted.